Vector2 exposes its two-float backing array under many interchangeable names (getValues, values, coords, components, array, toArray, xy, i and others), and it also has duplicate arithmetic aliases. Callers each pick a different name for the same data, which makes the code harder to read and search. We want a single way to reach the components, with behaviour unchanged everywhere, including in-place writes.

In GrandmaMilkCow, milkSpotOffset writes the X offset into the shared spotOffset vector, -100 for node 18 and -150 otherwise, through getValues()[0] and returns that same vector. The setup code then writes Y through getValues()[1]: -1 by default, 0 for instant milk at node 18. It reads both components back for placeAtNode or RouteToNodeAction. This only works because every accessor returns the same FloatArray rather than a copy. Once the alias accessors are gone from Vector2, each of these calls has to move to the data property. data is already the backing array, so writes through it still persist in spotOffset, and the order matters as before: X is recomputed on every call, so milkNode has to be set before the offset is read.

Callers elsewhere change the same way. CowWanderScript, GrandpaWoodcutterScript, GoTargetBehavior and SoundPlayer switch to data. MoveCycleBehavior uses scale in place of mul. Color drops its own getValues in favour of rgba(). Anything else still calling a removed alias will fail to compile, so the build itself finds the remaining users. A test should check that milkSpotOffset().data[1] = 0f is visible on the next milkSpotOffset() call, and that X follows milkNode.